The anonymous DocumentListener callbacks in the report dialogs still use the generated parameter name arg0. That name says nothing and doesn't match the usual convention for Swing event handlers. The dialogs' listeners should use a readable, consistent event parameter name. Their behaviour must stay exactly as it is.

In BerichtAnlgenDialog, an anonymous DocumentListener is attached to nameTextField's document. Each of its three callbacks, removeUpdate, insertUpdate and changedUpdate, takes a DocumentEvent named arg0. The event is never read. Every callback just calls checkOkButtonEnabled() so the OK state keeps up with the text. BerichtsvorlageHochladenDialog has the same pattern: its lazily created documentListener calls checkAndInformChangeListener(). The name arg0 is a tooling default that tells a reader nothing, so I'm renaming it to e in both places to make them consistent and conventional.

This is purely a rename of an unused parameter. The method signatures, the @Override annotations and the called methods all stay the same. Because the event goes unused, I don't need to touch the method bodies. I'll leave the unclear class name itself alone because that is out of scope. No new behaviour needs tests. A compile check and the existing dialog checks are enough to confirm nothing shifted.